The feedback view model's send call takes a message, a platform and a screenshot URL. The feedback form, however, collects a subject, a message and an email. This makes it easy to pass the wrong text into the wrong slot. The send call should take the category plus email, subject and message, matching the form.

Today sendFeedback(category, message, platform, screenshotUrl) launches a SendFeedbackJob in the view-model scope with those four values. The submit handler in AccountSettingsAction fills them in this way: the description state becomes the message, the name state becomes the platform, and the link state becomes the screenshot URL. The form those fields come from is a feedback form with subject, message and email. Every argument after the category is a plain String, so the compiler catches nothing if the meanings drift apart or the order gets swapped.

I will make the signature (category, email, subject, message) and pass the values to SendFeedbackJob in that same order. I reorder them rather than only renaming, so the whole chain reads alike. The job and SendFeedbackCoroutine then need matching fields. The click handler has to pass url, name and description in the new order. The repository call inside the coroutine passes email, subject and message positionally, so that mapping needs a look. A test should submit distinct strings and check that each reaches the intended parameter, because a silent swap is the main risk here.